On the profile screen, changing the picture is unreliable in three ways. If the camera is chosen before the storage permission has been granted, the picture taken after granting it should still reach the profile. If the FTP server stops answering, choosing a picture must not freeze the screen, and the backend must never be given the URL of a picture that was not uploaded; the user should see the modification-failed message instead. After a successful change, the screen should also set a result code, 9, so the screen that opened it can tell that the profile changed.

The profile screen uploads the chosen picture by FTP and then sends its URL to the backend. Judging by the symptoms, that upload probably runs in a way that holds the UI until the FTP server answers. When the server is silent, the screen stands still, and the URL may be stored even though no file arrived. The camera path is another weak spot. When the storage permission is asked for first, the camera has to be started once the grant comes back, and that second step probably loses the picture or never launches the camera. The create-profile screen and the Facebook sign-up share the same upload, so I expect them to need the same fix. I still need to look at each caller.

I would move the upload off the main thread and only tell the backend about the URL once the file has actually landed. If the upload fails or times out, the screen should toast modificationfailed and leave urlPhoto untouched. Simply retrying, or shortening the timeout on the main thread, would still freeze the screen, so I rule that out. After a successful change, the screen also sets result code 9 so the caller can refresh.

For the tests in this class, the existing picture test gains a check, through shadowOf(profil).getResultCode(), that the result is 9. A camera test grants the permission and takes the picture through Pictures.cameraAfterPermission, then expects the success toast and a stored picture 1000 high. A silent-server test calls Servers.ftp().silentFor(4000) and requires Pictures.choose to return in under 2000 ms. It then waits until ShadowToast.getTextOfLatestToast() shows modificationfailed, and checks that marie.urlPhoto is still "".

For the silent-server test I wait on the latest toast rather than using waitForToast, because a progress or other toast may come first. The camera path goes through FileProvider, which keeps its folder cache from the first test that used it, so the Pictures test helper has to clear that cache on install. Otherwise each later test's temporary folder would be rejected.